The generated notification client returns a bare `ApiCall` from every method, so callers cannot tell from the signature what a call yields. They have to cast results by hand, and mistakes only show up at runtime.

Every `NotificationsApi` method should declare its result type, including `Unit` for calls with no response body and lists for the list endpoints. Request bodies should be plain JSON strings. Requests should be built the same way as in the other client APIs being updated alongside it.

Paths, query parameters and headers must stay exactly as they are today.

Today each method in `NotificationsApi` returns an untyped `ApiCall`, even though it already hands `ApiCall` a class telling the parser what to produce. `deleteNotification`, `markAsRead` and `markAllAsRead` pass `Unit::class.java`. `getCategories`, `getNotificationsDigest` and `getUnreadCount` pass their response-body classes. `getNotifications` and `getNotificationStream` build a parameterized List type. So the information exists at the call site but never reaches the signature.

The body variable is `Any?` everywhere. `markAsRead` serializes its optional `MarkAsReadPutRequestBody` through a moshi adapter method called `l`, whose name is unclear. Requests go through a local `newRequest` helper.

The need is consistency and type information. The same rework is under way in `EmployeeApi`, `DataGroupsApi` and `TravelNoticesApi`. They move to a generic `ApiCall<T>`, to `String?` bodies produced by `toJson`, and to one shared request builder, `HashCombiner.buildRequest`, in place of the assorted `newRequest` and `createRequest` helpers. If `NotificationsApi` keeps its old shape, it probably stops compiling once the untyped `ApiCall` and the old helper go away. So I will add the `HashCombiner` import and route every method through `buildRequest`, passing the same method, `serverUri`, path, query map, `backbase`, body and headers, in the same order as before.

I could keep the local helper and only add generics to the return types. That would leave this file as the odd one out and keep a second request-building path alive. Matching the shared builder is simpler to maintain.

For each method the type parameter follows the class it already passes:
- the delete and both mark-as-read calls return `ApiCall<Unit>`;
- `getCategories`, `getNotificationsDigest` and `getUnreadCount` return their response bodies;
- `getNotifications` returns `ApiCall<List<NotificationsGetResponseBody>>`;
- `getNotificationStream` returns `ApiCall<List<NotificationsStreamGetResponseBody>>`.

For the two list calls, I still need to check that `ApiCall`'s constructor accepts the parameterized type without an unchecked mismatch against the declared element type.

Bodies become `String?`. Where there is no body, the value stays `null`. In `markAsRead` I switch to `toJson`. When the argument is null, that probably yields the literal JSON `null` rather than no body, and the Content-Type header still declares JSON. The behaviour for a null argument is worth confirming against what the server expects. `markAllAsRead` remains a PUT with neither body nor Content-Type.

Query handling does not change. `read` and the `levels` string are wrapped in single-element lists, and list parameters are mapped to strings with a fallback of a list holding an empty string. Path substitution still inserts `id` as given.

Other places need a look. Callers that cast the old raw results should now compile against the typed returns, and any code still using `newRequest` or the moshi `l` method needs updating or removal. Beyond the three APIs that move together with this one, more generated API classes are probably affected.

Tests should pin down:
- each method's declared result type;
- that the built request keeps the same HTTP method, path, query keys and values, and headers as before;
- that `markAsRead` sends the JSON string of its body with Content-Type `application/json`;
- that the other calls send a null body;
- that the list endpoints parse into lists of the right element type.